The video-creation screen sizes its buttons, dialogs, lyric text boxes and text insets by scaling against a 1080×1920 reference, and every one of those integer calculations is wrapped in an `(int)` cast that does nothing. The casts add noise, draw redundant-cast warnings, and suggest floating-point math where there is only integer math, which confuses anyone reading or tuning the layout numbers. I'd like these size and inset calculations to read as the plain integer arithmetic they are. The pixel values produced on every screen size must stay exactly the same.

Across this activity, every scaled dimension has the form `(int) (screenwidth * N / 1080)` or `(int) (screenheight * N / 1920)`. The same form covers `width` and `height` in the save dialog. These feed `LayoutParams` width and height, the `setMargins` top value, and the local insets `sedwidth`, `sed_top` and `sed_sub` used when positioning the lyric `TextView`s. The existing comments already describe the results as integer math that multiplies before dividing. For example, 720 * 68 / 1080 = 45 for the back button, and the insets come to 20 and 100 on 1080×1920 and 13 and 66 on 720×1280.

The outer cast is a no-op because both operands are already integers. The results are assigned to `int` fields and `int` locals. If `screenwidth`, `screenheight`, `width` or `height` were `long`, `float` or `double`, the assignment would not compile once the cast is gone. So the fact that no other file needs to change is itself the check that they are `int` or narrower. I still need to confirm those declarations before finishing. The cast wraps an expression that Java has already evaluated left to right: multiply first, then truncating integer division. Removing it cannot change evaluation order, truncation or the final value.

Another option the code itself suggests is to fold these into a small helper that scales against the reference size. That would change the call sites' shape and invite questions about rounding. Another is to switch to float math with rounding, which would actually change pixel values, such as 66 versus a rounded 67 for the top inset on 720×1280. Neither is wanted. The goal is a behaviour-preserving cleanup, so I'm only stripping the casts and leaving each expression's operands and constants as they are. That includes leaving `screenwidth * 1080 / 1080` unsimplified, so the reference-ratio pattern stays uniform and easy to compare against the design numbers. I'm also not changing which dimension each line scales by. The THEME 2 lyric boxes, for instance, compute both width and height from `screenwidth`, and that stays exactly as it is.

For edge cases, overflow is the only concern with integer multiply-then-divide, and it is unchanged by this edit. The largest multiplier is 1080, so even very large screen dimensions stay far inside `int` range. Truncation toward zero is identical with or without the cast. For values that are constants rather than computed, such as `WRAP_CONTENT`, there was no cast and nothing changes.

The edit has to reach every site in the file where this form appears. Those are the back button, the save dialog's edit box, popup, main layout, save/cancel and close buttons, the per-theme lyric text widths, the play/pause button, the inset pairs and triples in each text-animation routine, and the progress layout sizes including the top margin. Missing one would leave the style inconsistent. It would not be a bug. The explanatory comments stay valid as written, since they describe integer results.

A test should pin down that the computed pixels are unchanged for representative screens. At 1080×1920, the insets should be 20, 100 and 50, the play button 171×171, and the dialog edit box 624×100. At 720×1280, the back button width should be 45 and the insets 13 and 66. Narrow and odd sizes are worth including too, so that truncation is exercised. Because the change is purely syntactic, a successful compile plus those layout assertions is enough.